The station board screen is out of step with the helpers it depends on. It still expects the old location-search launcher, the old fragment-result registration call, the old tab-builder methods, and several listener classes that have since been renamed or replaced. Helper classes now also need to reach its station source, tabs adapter and back-press callback, which it keeps private. Bring the screen in line with the current helpers so it builds and behaves as before. Location search, history tabs, the clear-input action, options reset and swipe, and the map-picker back handling must all keep working.

Today the fragment builds a `LocationSearchLauncher` in `onCreate`, passing `stationSource::getRequestVO` and a `LocationChangeCallback`. In `onAttach` it registers three result keys through `FragmentResultManager.instance.setResultListener` with a method reference. It keeps `stationSource`, `tabsAdapter` and the back-press callback private. It wires many small listener classes (`SearchListener`, `ResetClickListener`, `SwipeListener`, `OptionsClickListener`, `MapObserver`, `HistoryObserver`) and calls `setup`, `observe` and `getSelectedTab` on the tab builder.

The helpers have moved on. `LocationSelectionHandler` wants a `() -> RequestParams?` getter and a `(RequestParams) -> Unit` setter. That is why I wrap the request in a lambda that casts `getRequestVO()` to `RequestParams` and pass `SelectionCallback(this, 0)::invoke`. `FragmentResultManager` is now used as an object with `setFragmentResultListener`, whose callback gives key and result in that order. The lambdas therefore swap them into `onLocationResult(result, key)`. Other code now reads fragment state through `getStationSource()`, `getTabsAdapter()` and `getBackPressedCallback()`: `DeferredRunnable2` for clear input, `LiveDataObserver2` for the map-expanded flag, and `NavigationClickListener` for the station input. So those three properties lose `private`, and the callback takes the name `backPressedCallback`. `ChangeObserver` calls `locationSearchLauncher?.onLocationSelected`, so the field's type changes with it, as do the `WeakLocationListener` and `NearbyLocationListener` constructors.

Where a listener only forwards one call, I use a lambda instead of adding another wrapper class. The search button calls `startRequest(offline)`. Option reset and swipe both call `stationSource.refreshRequest()`, and I leave a comment saying both drop the options while keeping start, date and direction. The click listeners with real branching logic stay as classes, under their current names: `NavigationClickListener`, `ClickActionHandler3` and `LiveDataObserver2`. The tab builder now exposes `buildTabs` and `observeTabChanges`. Since `trackTab` already has the right shape, I pass `::trackTab` rather than a dedicated observer, and `onResume` uses `getSelectedTag()`.

Some nullability edges need care. In `onAttach` I switch to `requireContext()`, since the data source wants a non-null context and it is available once `super.onAttach` has run. `findViewById` for `tabhost_history` gets a safe call, so an inflated stub without that view is skipped rather than crashing. `buildTabs` takes a non-null handler. I assert `locationSearchLauncher!!` there, relying on `onCreate` having set it before the view is built. In `onStart` the check becomes `start?.type == 98`. That is the same as the old null-then-type check: a null start still means no location request. The history view model's event is now `smartLocationMutable`, observed with a named `observer` argument.

Beyond this screen, the matching edits land in the helpers I mentioned. `StationTableTabBuilder` accepts a `LifecycleOwner` and uses the new result-manager call. `ActionClickListener2` sets `pendingListener` on the nullable handler and calls `onLocationSelected(600, position)`. `NavigationClickListener` casts to `StationTableFragment` and reads `RequestParams.start`. Any remaining callers of the old launcher or the old private fields probably still need a look.

Tests should pin down several things. The three result keys each reach `onLocationResult` with the right key. The clear-input menu action resets the request and refreshes the tabs. Reset and swipe on the option description both refresh the request. The back callback is enabled when the map picker expands and disabled for false or null. `onStart` asks for a position only when the start has type 98, and does nothing for a null start. Selecting a history item still reaches the selection handler with id 10000.